Toasts across the app, such as the queue adapter's "can't remove this item" warning, go through an unclearly named helper (e_2 / e with one-letter methods). The intent of each toast is unreadable at the call site. The app should use the Toasty library directly, with warning, success and error styles stated plainly.

In the queue adapter, removeWarning is a Runnable that shows a toast with the can_not_remove_item string via e_2.j(activity, …). It then cancels itself on the handler. The name e_2.j gives no hint of which toast style it shows. The same helper is used elsewhere: e_2.i for warnings, e_2.f for success, e_2.b for errors. MainActivity uses a sibling e with i and k. I will call Toasty.warning(activity, …) here, since a refused removal is a warning. I keep the show() call and the handler.removeCallbacks(this) behaviour as they are.

This has to be done across every caller and not in this file alone. Otherwise the obscure helper stays in use and might still be needed. The other call sites switch to warning, success or error to match what they mean. I should check that the Toasty dependency is declared in the build and that no imports of f.a.a remain. A test should confirm that the removal warning still appears once per trigger with the same string.